The flow-building code has accumulated casts and temporary aliases that say nothing the types don't already say. `build` and `rewriteGroup` cast values to the type they already have, cast `left` to `Traversal` before pushing it, and copy `channel` and `actions` into extra locals. The same noise appears in the stage routing and the step and rewriter defaults. This makes the code harder to read and hides the few casts that really matter. I want these redundant casts and aliases gone, with identical behaviour: the same step order, grouping, parallel rewrite and error reporting.

Right now `build` takes `steps.getValue()` and casts the results of `filter` and `filterNot` to `Flow`. It casts the result of `Channels.instance.lookup` to `Channel` and pushes `(Traversal) left` into it. It then aliases `channel` as `collected` before grouping by identity hash into `availableProcessors() << 2` buckets. At the end it casts the flattened sequential result to `Traversal` just to call `toFlow()`. In `rewriteGroup`, each loop iteration copies `actions` into `current`, and that copy is used for `Flows.wrap`, `Cursor.head` and the final `MatchError`. Nothing is broken. The casts and aliases only add noise, and a reader can't tell which casts narrow anything.

My plan is to drop each cast whose target the compiler already knows. That covers the `(Flow)` casts on `filter` and `filterNot`, the `(Channel)` cast on `lookup`, the `(Traversal)` on `left` and on the returned value, and the `(ParallelFlow)` on the grouped channel. I keep the casts that do narrow: the `(ParallelFlow)` on the result of `groups.map`, and the `(Step)`, `(Probe)` and `(Pair)` casts inside the lambdas, whose parameters are untyped. Once the `Traversal` casts are gone, its import is unused and goes too. I inline `collected` and `current` instead of renaming them, because each is a plain alias that adds nothing.

If the code still compiles after a cast is removed, that cast was an upcast or identity, so there is no runtime check to lose. The compiler will confirm this: `lookup` has to return something assignable to `Channel`, `push` has to accept a `Flow`, and `flatten` has to return a type with `toFlow()`. If any of these fails, that cast stays. The subtle case is the `current` alias. Replacing it with `actions` is only equivalent if `actions` is never reassigned before the paths that fall through to `throw new MatchError`. I still need to check the branches that handle `NoOpAction` and `TreeRewriter`. If one of them assigns `rest` to `actions` and can then reach the throw, the error would report a different value, and I would keep a local for that case.

The same cleanup belongs in the related files. In `StageRouter` I drop the `(Source)` casts on `concat` arguments, the `(Object[])` casts passed to `Wrappers.wrap`, and the `(Flow)` casts on `Flows.instance.create`. I keep `(Flow)` and `(FlowLike)` on the `concat` results. `Step`'s default `createLeftFlow` and `createRightFlow` lose their `(Flow)` casts. `TreeRewriter` returns `stmt` and `value` directly in the branches that cast them to their own checked type. Removing the `(Object[])` casts probably still binds the same varargs overload, but I should check how `Wrappers.wrap` is declared.

Tests should pin down that behaviour stays the same. Ready steps must still run in list order after `left` is pushed into the channel, pending steps must still apply in every group, and the flattened output must contain the same probes. An unmatched action in `rewriteGroup` must still raise `MatchError` carrying the same flow as before. `StageRouter` should still order bindings before routes and defaults.